This presenter still calls game-record load and delete methods on the game service that the other record and collection screens no longer use; those screens pass an explicit game type instead. It should use the same typed requests for ordinary games so that it keeps working with the shared service.

Right now `loadPage` calls `getRecords(page)` and `deleteSelected` calls `deleteRecords(selectedIds)`, with no game type. The sibling `GameRecordPagePresenter` now loads with `fetchGamesByOrder(page, type)` and deletes with `fetchSignature(selectedIds, type)`. Its comment says type 2 means mini games and 1 means games. This presenter has no mini mode, so I pass a fixed 1 rather than adding a model flag it would never set. The delete call's name is unclear for what it does. I still use it because it is the call the sibling presenter makes for the same job, and a separate delete path would only split things again. Whether the old untyped methods survive in the service still needs a look.

Nothing else here changes. The load request is still subscribed before the view check. Delete still sends nothing for a null or empty selection, and items are still removed only after the server replies. A test should check that both requests go out with type 1, that an empty selection sends no request, and that a page still loads when the view is inactive.